BaseCenterCatPopup, the single-button popup with a title and an image confirm button, should work with the XPopup library's own contract. Its setup and close steps should be the library's standard creation and dismissal hooks, and callers should pass the library's standard confirm listener. Tapping confirm should play the usual confirm click sound that the sibling popups play, then run the optional listener and close the popup. This keeps it consistent with the other popups being updated alongside it.

Today the popup overrides a method named I() and calls super.I(). There it finds the title view and the confirm image, sets the title and icon, and wires a click handler. The handler creates a ClickLogger from getContext() and calls logConfirm(). It then calls the listener if one is set, and finally calls s(). The names I() and s() are unclear, and the listener type comes from a callback package rather than from XPopup. So this class does not line up with CenterPopupView's onCreate() and dismiss(), or with the library's OnConfirmListener. The sibling popups (BaseRightCatPopup, FollowUsePopup, BindPhoneViewPopup) are moving the same way, and I want this one to match them.

I'll override onCreate() and call super.onCreate(), and close with dismiss(). I'll switch the field and constructor to OnConfirmListener, and replace the logger call with new SoundPoolUtil(getContext()).getSoundOne(). I keep getContext() rather than storing a context field the way BaseRightCatPopup does, because that class nulls its field in onDismiss(). The order stays the same: sound, then the listener if it is non-null, then dismiss() unconditionally. Callers that build this popup with the old listener type need updating, which I still need to check across the project. A test should pin that a tap runs the listener exactly once before the popup dismisses. It should also check that a null listener still dismisses, and that the confirm sound is requested on each tap.